When a unit's probe aliases are out of order but the last probe is already in the right position, the "assign aliases correctly" step does not work. The message listing the wrong aliases ends in "," instead of ".", and the alias configuration sent to the unit is not built properly. This happens in both the new-installation check and the Renove flow. Reassigning should work whichever probes are misplaced, and the message the technician sees should stay as it is.

The check in DevicesConnectedCheckViewModel builds a text such as " (3 -> 1), (2 -> 2)." from the devices in the adapter. Each entry gets a "," after it, and the last probe's entry gets a "." instead. When the last probe is already in place it adds no entry, so nothing puts the "." in and the text ends in ",". changeAliasProbes removes ")", "." and "(" and then splits on ", ". That leaves the final piece with a trailing ",", so the right-hand value after " -> " is something like "1,". That probably fails to parse, or gives a wrong bit mask and hex frame. RenoveTermotelViewModel builds and parses its message the same way and has the same fault.

I could change the builders so the text always ends in ".". But that text is shown to the technician, and tests already check the exact wording. So I will make the parser accept both endings. I will drop one trailing "," with removeSuffix(",") after the stripping and before the split. A text that ends in "." loses the dot in the stripping step, so nothing changes for it. An input without ")" still becomes an empty string, and removeSuffix does nothing to it. I will fix both view models and update the comments on both the builders and the parsers, so they keep describing the format together.

A test should take an MTi-S with three probes where the first two are swapped and the third is in place. It should check that the message ends in "," and that after assignment the unit reports serials 7001, 501, 502. It should also check that the back end records the three probes with aliases 1, 2 and 3.